In the VOD grid, a playlist card does not end up showing its playlist's first video, so it lacks that video's thumbnail. Each playlist card should show its first video's image while keeping its playlist id, so users can see what the playlist contains.

Today SelectAppsFragment sets the adapter first. It then walks AllLoadPlayListCmoreVODData and replaces each playlist entry with the first item that CmoreBoxParsePlayListGetVideoList(tmovie, true, 0, 1) returns. The card the grid already holds is the original object, so the replacement probably never reaches it. The card keeps its playlist id but never gets the first video's image. I could swap the replaced entry back into the adapter. The helper's own calling convention looks simpler, though: passing 3 instead of 0 as the third argument probably fills tmovie in place, so the displayed card receives the video data directly. The meaning of that mode still needs a look inside the helper. Single videos keep (true, 1, 50). An empty result or a JSONException still leaves card image "error", and so does a type that is neither playlist nor video. I also need to update the comment above the loop.

For the test, I launch SelectAppsActivity with MODE VOD, VODCLASS 旅遊精選 and USERID u1, then let it run. Adapter item 1 is 台灣走透透, the playlist PLtravelTaiwan01, which begins with trv0001. The test pins two things. That card still reports playlist id PLtravelTaiwan01, and its card image URL is trv0001's default thumbnail, not "error".